In the text repeater, a repetition limit too large to fit an Int, such as 99999999999, makes Generate crash. Generate should instead flag the count field with the same "Enter Repetition Limit.." error it shows for an empty count, and produce nothing.

In TextRepeater, the limit goes through toString().toInt(). The comment above that call already admits it throws when the text does not parse. An empty count gets a field error, which the test checks, so the crash only comes from a number past the Int range. The usual fix would be to catch NumberFormatException. I would rather use toIntOrNull(). On null I set mRepetitionLimits.error to the same "Enter Repetition Limit.." message and return before mStringResult is cleared, so the earlier result is kept. Zero and negative values still parse and still yield an empty result, and share and copy already treat that as nothing generated. I leave that alone.

In the existing test, I first pin the empty-count error after text is entered. Then I set the count to 99999999999 and clear count.error, so that the error seen after Generate must come from the overflow path and not be left over. I rename the test to match.